Several Robolectric test classes each define their own copy of the same helpers: opening an activity, reading a view's text by id, and waiting for the error dialog to appear. These copies have drifted slightly apart. The tests should share one version of each helper, so that changing how screens open or how dialogs are awaited happens in a single place.

Right now InfoServiceTest has a private static open(Class) that calls Robolectric.buildActivity(screen).setup().get(). Its no-reply test waits with waitFor(() -> dialog() != null && dialog().isShowing()). MyActivityTest, MyActivityScreensTest, IddRatesTest, LocationsTest and RegistrationTest repeat the same helpers, sometimes in an overload that takes an Intent, and several of them also carry a private text(Activity, int). I will move open in both overloads and text(Activity, int) into TestSupport as package-private statics next to dialog() and waitFor. I will also add a shownDialog() there that waits for the dialog and returns it, and every wait-for-dialog call site will switch to it.

In InfoServiceTest, open and shownDialog must resolve through the TestSupport statics it already uses, so I should check that its static import covers them. Once the local copies are gone, the now-unused Robolectric, View and TextView imports in the other files can go, unless something else there still uses them. RegistrationTest still calls Robolectric.buildActivity directly in nicScreen, so its import has to stay. Adding text(Activity, int) next to the existing text(View) is a plain overload, so the unqualified call in dialogText still resolves. The behaviour of the tests does not change, so the existing tests passing unchanged is the check.